The paywall view model factory is hard to read and maintain because its types go by unclear short names. Its providers, its Dagger annotations, the factory interface it implements and the type of the paywall tracking dependency are all named like c_2, a_2, h_2, e, v_2 and w_2. These names should be the real, meaningful types, so the factory's dependencies are obvious and it matches the other view model factories being cleaned up the same way. Construction behaviour and the order of dependencies must not change.

Today PaywallViewModelFactory implements h_2<PaywallViewModel> and is annotated @e, @v_2 and @w_2. It holds three fields of type c_2: repositoryProvider for AppPreferences, networkRepositoryProvider for NetworkRepository, and trackerProvider for something called a_2. The constructor and the static create take those three providers in that order. newInstance takes an AppPreferences, a NetworkRepository and an a_2 tracker and passes them to the PaywallViewModel constructor. The logic is fine. The problem is that none of these names say what they are, so a reader cannot tell that c_2 is a provider, h_2 is the Dagger factory contract, or a_2 is the paywall tracking service.

I map each unclear name to its meaningful type. c_2 becomes javax.inject.Provider, h_2 becomes dagger.internal.Factory, and e, v_2 and w_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. The tracker type becomes PaywallTrackingService from the tracking.paywall package. I keep the field names, the parameter order and the bodies of the constructor, create and newInstance exactly as they are, so only the types change. Java has no type aliases, so a thin wrapper around the old names would just add another layer without making the code clearer. Renaming in place is the direct fix. The same mapping applies to the onboarding, main and home factories, which keeps them consistent.

A few things still need a look. PaywallViewModel's constructor has to accept PaywallTrackingService as its third argument, or newInstance will no longer compile. The get() method sits between the constructor and create. It probably just forwards each provider's get() into newInstance and needs no edit, but I should confirm it refers to no old type. Whatever wires this factory, probably a Hilt or Dagger component calling create, must now pass Provider instances of the right element types. That needs checking alongside the other factories changing at the same time.

A test should build the factory with stub providers for AppPreferences, NetworkRepository and PaywallTrackingService. It should check that get() returns a PaywallViewModel built from exactly those three instances in that order. It should also check that create and the constructor give equivalent factories. Beyond that, the main safeguard is a clean compile of the dependency graph.